Across the activities, every view lookup is still written as an explicit cast on the result of findViewById, for example casting to TextView, ListView, Button, LinearLayout, EditText or Toolbar. With the current AppCompat and SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger lint's redundant-cast warnings and make the setup code harder to read. The lookups should be tidied to drop the redundant casts everywhere, with no change in behaviour.

In TagStudent, onCreate looks up its views with a cast in front of each call. That covers the empty TextView, the ListView, the viewList Button, the four LinearLayouts (layoutSelectClassName, getDetail, getDetailList and layoutSelectSection), and the className and sectionName EditTexts. headerBar casts the Toolbar the same way. Each cast names the same type as the variable or field it is assigned to. Because findViewById returns a generic type, the compiler already infers it from the target, so the casts do nothing except draw redundant-cast warnings. The same pattern runs through AddStudentAchievements, UploadAttendance, SelectStudentEmpBookReturn and probably other activities, so I will clean them all up in one sweep rather than one file at a time.

I will not replace the lookups with view binding, even though these screens all share the same class and section layout, which invites it. That would touch the layouts and the build setup, and it would turn a pure cleanup into a structural change. Dropping the casts keeps each line doing the same lookup against the same id. The runtime type check simply moves from an explicit cast to the implicit one the generic inserts, so a mismatched layout still fails in the same way.

The one thing to check is that every target is declared with the concrete type, since inference comes from the assignment. If a value were passed straight into a method call, removing its cast could make the inferred type ambiguous or too general. Here every call is assigned, so that does not come up. No new test is needed beyond the project compiling cleanly and these screens inflating and behaving as before, including the empty-view handling on the list.